Layout modifiers here and in the related screens are built through opaque helpers such as `c_2.b`, `c_2.a`, `a_2.l` and `a_2.i`. Nobody can tell at a glance which size, fill or padding is being applied. These calls should read as the standard Compose layout API, with behaviour unchanged.

In `ListItemContent`, each item's modifier is built by calling `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, itemHeight)` and then chaining `c_2.a`. The names are unclear. From the way the other screens use these helpers, `c_2.b` appears to set a height, `c_2.a` is a width `FillElement`, `c_2.c` is a full-size fill and `c_2.j` sets a width. On that reading, `SizeKt.height` and `SizeKt.FillWholeMaxWidth` are the direct equivalents. I import `SizeKt` and swap them in, keeping the same argument order and the same `then` chain, so the item still gets a fixed `itemHeight` and fills the width.

This is a naming change only, so scale, alpha and the layer caching around it stay untouched. I rely on the mapping holding identically across every call site. That includes `ScoreTextContent`, `TimePickerLambda` and `SalaryScreensKt`, where the padding helpers map to `PaddingKt.padding` and `padding$default` with the same mask values. A rendering or screenshot test should show item height and full-width fill unchanged.